The setup wizard's region step still takes its view model factory, application context and main-view-model dependency from the old application injector, while the neighbouring wizard fragments are moving to the app's shared dependency component. The region step should be wired to that same shared component, so that the whole wizard resolves its dependencies one way and the old injection container can eventually be retired.

Right now `RegionFragment.onAttach` casts the application's `injector` field to `AppInjector`. From it, the fragment takes `viewModelFactory()`, the context from `contextProvider`, and the value for `MainViewModel.dependency` from `dependencyProvider`. It also imports `ViewModelFactory` and `SetupWizardViewModel` from the older `com.brivano.loadsensing.app...` packages. `SamplingRateFragment` and `RecommendationAddLocationFragment` are switching to casting `App.appComponent` to `AppComponent` and importing `ViewModelFactory` from `app.core.di` and `SetupWizardViewModel` from `app.setupwizard.handlers`. I want this fragment to match them rather than adding a compatibility `injector` field on `App`. That would only prolong having two containers.

`AppComponent` does not seem to expose `dependencyProvider`. The provider that probably fills the same role is `crashlyticsProvider`, so I'll read `MainViewModel.dependency` from there. I still need to check that the type it provides is assignable to that field. I'll keep the local name `appInjector` to keep the edit small. The `viewModelFactory()` and `contextProvider.get()` calls keep their form. The `ProgressListener` cast is untouched, so a host context that doesn't implement it still fails with a `ClassCastException`. A test should pin that attaching resolves a non-null factory, context and dependency from the component. Other users of the old packages and of `AppInjector` still need a look.